The club header's presenter names its dependencies after things they are not: a club query is called a preferences manager, the user profile a session manager, feature flags an interactor. Its view contract has four club menu, address, status and picker calls, which do not match what the header does: show or hide the club switcher and turn card taps on or off. Names should match their types and that behaviour.

In ClubPresenter today, preferencesManager holds a ClubQuery, sessionManager a UserProfileManager, clubInteractor a ClubFeatureFlags and primaryColor a ColorLabel. Anyone reading the class has to check the type to learn what each field holds. I rename them to clubRepository, userDetails, clubFeatures and colorLabel, close to the names used elsewhere. In the nested ClubView, showClubMenu, showClubAddress, showClubStatus and showClubPicker go. In their place come paired calls: showClubSwitcher and hideClubSwitcher for the switcher, and enableCardClickability and disableCardClickability for card taps. Paired calls are simpler than separate menu, address and status toggles.

These are public fields and a public interface, so every user has to follow. ClubLoadAction reads presenter.colorLabel, and its uninitialized-property message should say "colorLabel". The injection sites that set these fields, and whatever implements ClubView, also need updating. The presenter logic that calls the old view methods probably needs a look too. A test should check that a missing colorLabel throws with that name, and that the view gets the matching show/hide and enable/disable calls.